Publishing a notice with attachments behaves badly when uploads go wrong. If one attachment fails but the last attachment to respond succeeds, the notice is still published, silently missing files. If an attachment's local file or the recorded voice file no longer exists, nothing is reported and the release never finishes, so the user gets neither a success nor a failure. When the service finishes, its message loop also seems to keep running. A release should succeed only when every attachment uploaded, should fail visibly in every other case, and should shut down cleanly afterwards.

Right now the handler counts each attachment result by bumping the upload total count. On a failed result, either a nonzero arg2 or a null CommonAttachDataEntity, it sends the failure broadcast only if that result happens to be the last one. On a success it calls sendNotice() once the local and uploaded counts match. So the outcome depends on which result arrives last. A failure followed by a late success publishes the notice, and the earlier failure is forgotten.

I want a per-release memory of "some attachment failed." I'll keep a boolean on the service, set it in both failure branches, and check it in the success branch when the counts meet. Then the release sends sendBroadcastAndUpdate(false) instead of the notice. The flag has to be cleared at the start of onHandleIntent, because the service can process another release later and must not inherit an old failure. The alternative the code suggests is to track failures in the release entity alongside the counts. I'd rather not change the serializable entity's shape for what is transient state.

The hangs come from silent skips. In the voice path, if the voice file doesn't exist, nothing is sent and nothing completes. There is no counting there, so failing directly with sendBroadcastAndUpdate(false) is right. In uploadAttach, a missing local file is skipped, so the uploaded count can never reach the local total. Rather than failing immediately, I'll post a synthetic failure message through mHandler with arg1 set to 589860 and a nonzero arg2. The handler probably dispatches on arg1, so this should go through the same failure branch. It counts as a returned result, sets the flag, and fails the release once all results are in. That keeps one code path for completion and avoids double-reporting while real uploads are still in flight.

Separately, the finish routine interrupts mThread and calls stopSelf, but the handler's looper keeps running. I'll add Looper.myLooper().quit() there. This assumes finish runs on the looper thread that owns mHandler, which I believe it does since it's reached from handler callbacks. That still needs a quick check, because on the main thread this would be wrong, and if no looper is prepared myLooper() returns null.

Tests should pin down these cases. A failure followed by a success must end in the failure broadcast, not the notice. A success followed by a failure must also fail. A missing attachment file among valid ones must fail once the others return. A missing voice file must fail immediately. A clean release after a failed one must publish normally, which proves the flag is reset.